The IM client's MessageWhat allocator duplicates the push service's LPMessageWhat. Both hand out the same cycling "what" values, and two copies risk drifting apart. The IM client should use the push service's allocator with the same behaviour, and its existing callers should keep working unchanged.

MessageWhat today keeps its own begin, end and current counter. The no-argument constructor covers 1 to 65535. Its synchronized next() returns values across that range inclusively and wraps back to begin after returning end. The push service has LPMessageWhat for the same job. Other utilities are being merged the same way: ProtobufUtil extends LPProtobufUtil, and LPNetworkUtil extends NetworkUtil. So I'll make MessageWhat an empty subclass of LPMessageWhat rather than keep two counters.

One thing needs checking. Java does not inherit constructors, so an empty subclass only gets the default no-arg constructor. Any caller using MessageWhat(begin, end) would break. I still need to search for such callers, or confirm LPMessageWhat offers that form and forward to it. I also need to confirm LPMessageWhat's next() has the same inclusive wrap. A test should pin down that a fresh MessageWhat returns 1 first, reaches 65535 and then returns 1 again, and that concurrent next() calls never hand out duplicates within one cycle.